On the quick move screen, after a target position has been scanned and looked up, a user can type a different position code into the position field without confirming it and then press confirm. The move is then created against the earlier looked-up position rather than the one on screen, which leads to a stock movement the user never saw. Confirming should be refused unless the position text matches a position that was actually looked up. The user should see the usual "scan position first" message.

Today MoveGoodsViewModel.submit only checks that the position text in positionTextController is non-empty before going on to the move. submitMove itself does not check the target. The state's positionId is set only when a lookup succeeds, and the lookup also writes the found code back into the text controller. Editing the text afterwards leaves positionId pointing at the old position. So if someone scans C-19-02 and then types C-19-05 over it without pressing enter, submit passes the emptiness check and the order is probably built with position 1902 while the screen shows C-19-05.

The fix I want is to remember the code that the last successful lookup returned. I will keep it in a positionNo field next to where setPositionId is called. submit will then also refuse when the current text does not equal that code, using the same toast resource it already shows for an empty field. I considered clearing positionId on every text change. That would need a text watcher and could fight with the lookup writing the text back into the field. Comparing at submit time is local and does not depend on the order of listeners. One edge case: a user who types the same code that was looked up still passes. That is fine because the id matches. Before any lookup, positionNo is null, so equals is false, and the empty check still comes first.

The test goes through the by-position tab, scans C-19-04, checks both goods and presses next. It then scans C-19-02, waits for positionId to be 1902, overwrites the field with C-19-05, fills the quantities and confirms. It must assert that no wms.MoveOrder.create call is made after the recorded call count, and that the toast equals scan_f_scan_position_firstly.